In the audio splicing screen, a clip's own play button stops working properly once an earlier clip has been deleted. Each row still acts on the position it had when it was added, so it can play the wrong clip or fail to pause its own. Deleting the clip that is currently playing also leaves its sound running. Separately, a save name that reduces to nothing after cleanup produces a file with no name. Each row should always control its own clip, deleting the playing clip should stop it, and saved files should always get a usable name.

Right now getView receives viewList.size() at the moment a clip is added, and that value, called size inside the row, is what the row's play listener compares with the activity's selected index. When the two match, the listener toggles play and pause. Otherwise it calls play(path, size, ...) and the selection becomes size. The delete path removes the view and its pathList entry and shifts this.index down when an earlier item goes away, so the selected index tracks the real position. The rows themselves never learn that their position changed.

That mismatch is the bug. If I add three clips and delete the first, the remaining rows still carry 1 and 2, while the selection is kept on the 0-based scheme. When the row at position 0 is playing, its listener compares the selection, 0, with its stale 1. The comparison fails, so the row restarts the clip instead of pausing it, and the selection is stored as 1, which now belongs to another row. I could renumber every row on delete, but the rows hold their number in a captured final, so that would mean rebuilding listeners or storing a tag. It is simpler to ask viewList.indexOf(view) when the click happens. That gives the row's current position, and I use it for both the comparison and the play call, so the selection stays consistent with the shifting done on delete.

Delete needs a second fix. When the removed clip is the selected one, this.index drops to -1, but the player keeps running and the main play button keeps its stop icon. Before resetting the index I check whether this.index equals the deleted index. If it does, I call playerUtil.pauseMusic() and set binding.ivPlay back to the play image. The check must come before the existing index-adjust expression, because that expression overwrites this.index.

The save path tests StringUtils.isEmpty(name) but then uses VTBStringUtils.getSaveFileName(name). A name made only of characters that cleanup strips is not empty, yet it becomes empty afterwards, which leaves a file named just ".ext". The test has to apply to the cleaned name, and the same change goes into the "file already exists" branch, where a timestamp is appended.

On edge cases: indexOf could return -1 only if the row were already gone, and its button cannot be clicked then. If nothing is selected, this.index is -1 and never equals a real position, so clicking any row starts that row's clip. The comment at the add site should also say that the creation-time position is no longer what the handlers rely on. The same pattern exists in BlendActivity, with playIndex and its row index, and it gets the same treatment. Other screens built in this style probably deserve a look as well.

The test should load three clips with known media info and delete the first. It should then click each remaining row's play button and check that the player's data source is that row's clip and that it is playing. Clicking the same row again should pause it, and a third click should resume it. Finally, deleting the row that is playing should leave the player stopped. The test should also cover a save with a name that cleanup empties, and check that the file gets a timestamp name.